The navigation action classes store their dispatch integer in a field called `switching_field`, and a few call it `$switching_field`. The name is awkward and tells a reader nothing. I want one clear, consistent name for this selector across these classes, including their doc comments, so the code is easier to read and maintain.

CurriculumCreateNavigateOptions keeps an int from its constructor and switches on it in `j` to pick a branch. Its doc comment refers to "switching_field values". The same pattern appears in many sibling classes, such as BoardDiscussionActions, RouteActions, StudentTodayActions and ThreadTitleFactory, and the spelling is not even consistent: TopicTitleContent and ModuleButtonContent use `$switching_field`. I'll rename the field to `kind` in every one of these classes, not only this one, so that a reader meets a single name for the selector everywhere.

The rename only touches the field declaration, the assignment in the constructor, the field read that picks the branch and the doc comments that name the field. The branch bodies and their case values stay as they are, and the comment about keeping both branches in step stays. The field is public final, so any code outside these classes that reads `switching_field` still needs a look and has to be updated, or the build will fail. Behaviour does not change, so a compile check plus the existing navigation tests should be enough to confirm it.